The home screen tests leave activities alive once each test ends. Activities started through the Start test helper, a second home screen built to check the advert, and each upgrade screen built in the upgrade test are never destroyed. Live activities stay registered on the EventBus, so they can answer events raised by a later test, including tests in other classes such as the new results tests. That makes outcomes depend on test order. Every test should end with no activity of its own still alive, so that each test runs on its own.

Today the @After method in HomeLinksTest, emptyAdvertHost, only calls AdvertHost.clear(). Activities that Start launched for the test are kept in its CONTROLLERS map and are never destroyed. Four more are built straight through Robolectric. One is the second home screen in the advert test, built with setup().get(). The others are the UpgradeActivity instances built in the loop of the upgrade test. Only get() is kept for each of these, so the controller is lost and nothing can close it. All of them probably stay subscribed to the EventBus and react to the next test's posts.

Start is gaining an end() method. It closes each stored controller whose activity is not yet destroyed, then clears the map. I'll rename the @After method to end() and have it call Start.end() before AdvertHost.clear(). The isDestroyed guard matters, because a test may already have driven an activity to destruction through Start.controller(). The activities built directly in this file are not in Start's map, so end() can't reach them, and I have to close them here.

For the second home screen I'll keep the ActivityController and use it in try-with-resources. The Volley wait loop and both assertions then run while the activity is alive, and it is closed even if an assertion fails. Inside the block the view is read through again.get(). In the upgrade loop I'll keep the controller in a local variable, take the activity from it, and call controller.close() at the end of each pass. Each click has already finished the activity by then, but finishing is not the same as destroying, so the close is still needed. A failing assertion there would skip the close. I could wrap that body in try-with-resources too, but a plain close is enough for the passing path, and Start.end() doesn't cover these activities anyway.

The assertions stay as they are. What the tests should pin down is that they pass in any order alongside the new results tests. No event from one test should be handled by an activity left over from another.